Several adapters and bottom sheets in the trainer app import the Jitsi Meet SDK's R class to look up their own views. Each file then falls back to fully qualified com.elsaro.trainerapp.R references for most lookups. Our UI code should depend only on the app's own resources. Then a change to the SDK's resources cannot break these screens, and the code reads consistently.

Today ContactsAdapter imports org.jitsi.meet.sdk.R. So the bare R.id.container lookup in ContactViewHolder resolves through the Jitsi SDK's R class. The layout, whatsImg, callImg and contact_name_text are all spelled out as com.elsaro.trainerapp.R. That mix works only as long as the SDK happens to expose an id named container. HistoryAdapter, FollowUpTypeAdapter, CalculatorOptionSheet, GoalLevelBottomSheet and ServiceSelectSheet share the same pattern. ServiceSelectSheet also reaches into com.horcrux.svg.R. The simplest fix is to import com.elsaro.trainerapp.R and shorten every fully qualified reference to plain R. I prefer that to keeping the SDK import and qualifying container too, because the app's R should be the single source.

The risk is that R.id.container and the other bare ids now have to exist in the app's R. I still need to check that row_ydl_contact and the other inflated layouts, or some app resource, declare container, recyclerView and title_text. Otherwise compilation fails, or findViewById returns null. The comment in FollowUpTypeAdapter that says the id comes from the Jitsi SDK's R also needs a look. A test should inflate each row and sheet layout and assert the looked-up views are non-null. The app should also build with no remaining imports of the SDK's or svg library's R.